The upload code in CacheManager is hard to read because its locals have cryptic names such as file2upload, bab and mpEntity. The same problem shows up elsewhere (showhelp2, lllayout4, pimg, temppath, img2). I'd like these renamed to names that say what they hold, so the upload path is easier to follow and maintain. Behaviour must not change: same request, same parts, same URL setting.

The upload block puts imageByte into a ByteArrayBody with the fixed file name "image.jpg". It adds that body under "image", plus a "key" StringBody, to a browser-compatible MultipartEntity. It then posts the entity through MultipartUploader.postMultipart to the address in the "sett_upload_url" preference, defaulting to the imgur upload endpoint. The raw result goes into resp. The logic is fine, but file2upload, bab and mpEntity hide what each value is. I'll rename them uploadFileName, imageBody and entity.

This is a pure rename, so I'm not restructuring anything. The part names, the fixed file name, the placeholder key and the preference lookup all stay byte-for-byte the same. I also keep resp, because the result-message code reads it further down. Every later use of the old names has to be updated in the same step, or the file won't compile. The related files get the same treatment in the same spirit. There's no new behaviour to test. The useful check is that a mocked upload still sends identical multipart part names and the "image.jpg" file name to the configured URL.